The snap listener's isNext flag is backwards. Moving from position 2 to 3 reports false, and moving from 3 to 2 reports true. Callers reading "next" as "moved forward" react in the wrong direction. isNext should be true when the new snap position is higher than the previous one, and the docs should say so.

In notifySnapPositionChange, the listener compares the stored snapPosition with the newSnapPosition from snapHelper.getSnapPosition. When they differ, it calls onSnapPositionChange with isNext computed as snapPosition > newSnapPosition. So isNext is true only when the index drops, and the comment above it documents that inverted meaning. The fix is to flip the comparison to snapPosition < newSnapPosition and rewrite the comment with the 2→3 true and 3→2 false examples. Equal positions never reach this branch; they still go to onSnapOriginalPosition. I could instead rename the parameter to match the current behavior, but "next" naturally means forward, and the interface KDoc is what callers read.

The same inverted logic exists in the other SnapOnScrollListener variant in the lastScrollPosition comparison for onPositionMoved, and in the OnSnapHelperListener KDoc, so both need the same flip. Any callers that compensated for the old meaning probably need a look too. A test should check that a 2→3 move reports true, a 3→2 move reports false, and an unchanged position triggers only onSnapOriginalPosition.